On the common-address screen, long-pressing a home, work or commute slot brings up the "确定要删除地址码？" confirmation, but the same gesture also opens the place search, so the user gets both at once. Separately, when the server refuses a place for a slot, the label keeps showing a value the server never accepted. A long press should only ask about deletion. After a reload, every slot's label should show exactly what the server returned, and be empty when the server has nothing for it.

Each slot button has a long-click listener that builds and shows the CommonAlertDialog and then returns false. Returning false means the long press is not consumed, so when the finger lifts, the click handler also runs and starts the place search. The existing test calls performLongClick, which never delivers the up event, so it could not catch this. The fix is to return true from all three listeners. I don't want to add a guard in the click handler, because consuming the event is the normal way to stop the click.

For the labels, the route-list handler clears place_home, place_work and place_comm before the request. It only overwrites txtHomeAddr, txtWorkAddr and txtCommAddr for slots that are present in the reply. So when a pick is refused, the label keeps whatever was on screen, even though that slot no longer exists in the server's data. Clearing all three labels when the reply comes back with retcode 0, and then filling them from retdata, makes the screen match the server. I'll also update the comment in getRoutes so it describes this.

In the test I'll add a longPress helper. It sends ACTION_DOWN, moves the main looper forward past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP and then idles. That is how the device delivers a real long press. After it, the test asserts that no activity was started, and then goes on to the dialog. In the "路线不存在" case, picking "西湖" for home should leave the label empty and the route titles as "[]". That confirms the refused place does not stay on screen.